The pre-match odds consumer no longer fits the odds widget and refresh APIs it depends on. The odds widget composable now goes by a capitalised name and takes differently named click callbacks, and the handler's refresh entry point has a new name. Bring this consumer in line with those APIs so it compiles again and keeps its behaviour: it should still render only an odds widget in the first slot and still refresh on network changes.

PreMatchOddsComponentsViewStateConsumer wraps a ViewStateConsumer over EventSummaryViewState. It calls handler::refresh from a remembered onRefresh lambda. When the first component is an OddsWidgetComponentModel, it renders it through the lowercase oddsWidgetComponent with onOddsClick and onClickBlockTile. The widget module now exposes OddsWidgetComponent, which follows the usual capitalised composable naming, and its parameters are onClick and onButtonClick. The handler's entry point is now startNetworkObserving. Sibling consumers such as Odds2 and JallaNix are moving to the same ViewStateConsumer names (viewStateProvider, onRefresh, content), and Odds2 and match streaming are moving to capitalised widget composables, so this file just follows along.

I keep the structure as it is. The remember(handler) wrappers around OddsClickCallbackOne and OddsClickCallbackTwo stay, so recomposition can still skip the widget. The empty-list and non-odds-first-component cases still render nothing. I only rename things. I still need to check that startNetworkObserving has the same signature onRefresh expects, because a method reference with a different shape would fail to compile or quietly change behaviour. I also need to check that the callbacks map one to one: cell click to onClick and block tile to onButtonClick. A test should confirm that only a first odds component renders, and that each callback reaches the right handler method.